EnumMapCreator and its sibling helpers implement project-local factory interfaces and throw project-local exceptions. Because of this, they cannot be plugged into Gson as instance creators for deserialization. The goal is for these helpers to work directly with Gson's object-construction mechanism. Type errors, such as a raw or non-class EnumMap key type, should then surface as ordinary Gson I/O errors.

Right now EnumMapCreator implements ObjectFactory<Object> and exposes create(). That method reads the first actual type argument of the stored mapType. If it is a Class, it returns a new EnumMap keyed on it. Otherwise, and also for a non-parameterized type, it throws InvalidTypeException with "Invalid EnumMap type: " plus the type. Gson cannot use these helpers, because its constructor contract is ObjectConstructor with construct(). I switch the class to implement Gson's ObjectConstructor and rename the method to construct(). Both failure paths then throw JsonIOException with the same message. I keep the logic and the message text unchanged, so only the contract and the exception type move. A local adapter wrapping the old interface is possible, but it would just duplicate Gson's interface.

The same conversion applies to EnumSetFactory and TreeMapSupplier. The exclusion policy also moves to Gson's FieldAttributes. Callers of create() and handlers catching InvalidTypeException still need a look. Tests should check three cases: a parameterized EnumMap with an enum key yields an empty EnumMap; a raw type throws JsonIOException; a non-class key argument, such as a type variable, throws JsonIOException with the expected message.